Each screen that extends the bottom-bar activity (assessment, kilometre start and end, checklist, traceability start) binds its own copy of the toolbar. The toolbar should be owned and bound once for all of them, so these screens stop duplicating it.

Right now AssessmentActivity_ViewBinding looks up R.id.toolbar with Utils.findRequiredViewAsType, casts it to the androidx Toolbar, and clears it again in unbind. It does the same work for evaluation. KmsStart, KmsEnd, CheckList and TraceabilityStart bind the toolbar in exactly the same way. All of them extend BottombarActivity_ViewBinding and call super.unbind(), so the shared parent is the obvious place for the toolbar. I am moving the toolbar field and its binding up into the bottom-bar base rather than keeping a copy in each subclass. If both the parent and the child binding assign the field, the field is written twice, and removing it later means editing every screen.

In this file I drop the toolbar binding, its nulling in unbind, and the Toolbar import. I keep evaluation as it is. The same edit goes into the sibling bindings. The base activity probably needs to declare the toolbar and bind it. The subclasses also need their own toolbar fields removed, so they do not shadow the inherited one, and that still needs a check. A test should confirm that each of these screens still finds its toolbar after the change. It should also confirm that unbind still throws IllegalStateException when called twice.